The question screen has code that a linter flags as noise: a list that is allocated and never used, a list that is allocated and then immediately replaced, and a stray doubled semicolon. These hide real warnings. The file should be free of them, with behaviour unchanged.

In makeUnique, a local newList is allocated and never read. The method actually works through a HashSet, which is filled from the input and then turned back into a list. In disjoint, an empty ArrayList is created and is immediately replaced by a copy of list1 before removeAll(list2) runs. In the popup code, the height line ends with two semicolons. None of these change what the code does, but each one is a warning and makes the code harder to read. I'll delete the unused list, declare disjoint's list directly as a copy of list1, and drop the extra semicolon.

The ordering stays as it is. makeUnique's output order still follows the HashSet, and disjoint still keeps list1's order. The same kind of cleanup goes into the other activities and fragments. Existing tests should pass without changes. A useful test would pin down that disjoint does not modify list1 or list2, and that makeUnique leaves no duplicates.